The in-game HUD places its bottom-right health panel and health bar using a hard-coded 480x800 layout size. That size is also written out separately in the loading screen, the scrolling background and touch mapping. The HUD should take the game's layout size from one shared source, so that a change to it moves everything together.

Today the Ui render code anchors ui_im[10] at 480 minus its width and 800 minus its height. It positions the clipped health strip ui_im[11] the same way, with offsets of -90 and -10. The visible width of the strip is the hp_now/hp_full fraction of 147, and the source and destination x both shift by the hidden part, so the bar shrinks from its left end. The 480 and 800 here are the logical layout size. Touch input in MC is scaled into that same space from the device size in MID.SJ_SW/SJ_SH.

I'll replace the literals with MC.KF_SW and MC.KF_SH. Load, Map_bj and MC's touch mapping switch to these same constants. I only touch the screen-size anchors. The 147, 36, -90 and -10 describe the bar image itself, so they stay. Load's fixed x of 192 for the blocks is not tied to screen size either and stays. A test should check that with hp_now equal to hp_full the full 147-wide strip draws at the old position, and that half health clips 74 px from the left.